Several fragments keep a field named `container` that holds the view each one inflates, not the parent ViewGroup that Android passes into onCreateView. Inside onCreateView the parameter `container` then shadows the field, and the reader has to follow `this.container` to tell the two apart. In the wizard settings fragment some parameter names are also meaningless (`i`, `b`). The same reference should read clearly in the wizard settings, tutorial and splash fragments. Behavior must not change: the same views are looked up, the same selections are recorded, and errors are handled the same way.

In WizardSettingsFragment, onCreateView inflates fragment_wizard_0 with the framework's `container` as the parent, passing false for attach. It then stores the inflated view, cast to ViewGroup, in a field that is also called `container`. Every later lookup goes through that field. That covers bindViews finding the country, unit system and newsletter rows and their text views, and onDialogResult finding textview_db_country or textview_unit_system to update the label. So the field is really this fragment's root view. The name suggests the parent it was inflated into, and that is the exact thing the onCreateView parameter of the same name refers to.

The fix is a rename to `rootView`. It describes what the field holds, and it removes the shadowing in onCreateView. I considered keeping the field and calling getView() at each lookup instead. That would change when lookups can succeed, and I only want a rename here, not a change in lifecycle behavior. In TutorialFragment and SplashFragment, onCreateView already has a local called `rootView`. After the rename that local shadows the field, so the assignment has to keep its `this.` prefix to write the field. I'll leave the local names alone, because the assignment stays correct with the prefix.

While I'm in this file I'll also rename the vague parameters. handleErrorCode(int i) becomes errorCode, and the switch reads from it, so the cases, the dismissLoadingDialog call that runs first, and the titles and messages all stay as they are. In the newsletter checkbox listener, (compoundButton, b) becomes (buttonView, isChecked) to match the names Android uses for that callback. It still just assigns the boolean to newsletterChecked.

Every use of the field has to move together, or the file won't compile. In this fragment that means the assignment in onCreateView, the six findViewById calls in bindViews, and the two in onDialogResult. In TutorialFragment it means populateText's two lookups. In SplashFragment it means the loader and image_view_app_logo lookups. I should search the project for any other fragment that uses the same `container` field pattern. I should also check for subclasses or reflection that reach this field by name, though a private field probably has none.

Nothing here is meant to change behavior. A test should pin down the existing results. After the wizard fragment's view is created, the seeded selections should contain the default db_country and unit_system values. Delivering a dialog result with an id of textview_db_country should update that text view and the db_country entry in selections. Toggling the newsletter checkbox should flip newsletterChecked. For the splash and tutorial fragments, a smoke test that creates the view and confirms the logo and the title and content text views are found is enough. The compiler catches any reference I miss, so these tests mainly guard the wiring.